In the multi-core export, each core's stack base is placed below the previous core's stack. That only works while every core before it lacks an explicit `stackBaseAddress`. Once one core sets a base, the cores after it get a stale base, so stacks can overlap. The computed stack depth also looks wrong. Every core's stack region should be correctly sized and placed.

Right now `updateBaseAddress` is recomputed only in the else branch, when the profile has no `stackBaseAddress`. If a core sets an explicit base, the base for the next core is not refreshed from it. That next core then inherits whatever value was computed earlier, and its stack can land on top of the explicit one. The fix is to always compute `updateBaseAddress` from the current `stackBaseAddress` once it is settled, explicit or not. The rule is current base minus `MaxStackSize(func)` minus the cache-block padding. `cacheBlockSize` then has to be parseable for every core, not just those without a base, which is worth checking in the profile handling. A test should configure two cores, the first with an explicit base and the second without. With size 100 and block 64, the second base should be exactly 128 below the first.

The second problem is in `MaxStackSize`. It uses `blk.Context().Size()`, but the frame layout lives in the IR block of the same name under `target.Parent.Blocks()`. The export-side block's context probably doesn't hold the real frame size. I'll look the block up by `blk.getName()` there. If a name is missing from the parent's map, this throws a null pointer, so I'll check that every exported block has an IR counterpart. The Javadoc example (own 16, dependencies 8 and 24, result 40) still holds and makes a good unit test.